The shared result callback that several screens use to receive picker results is still tied directly to framework and library types: the AndroidX result-callback interface, Compose's mutable state, Kotlin's function interface, and RxJava's composite disposable and observable. Nearby classes are moving onto the project's own abstractions, and this callback should follow them so the screens depend on one consistent set of types. Behaviour must not change. Each kind still routes to the same handler, a null contact Uri still loads nothing, and the held callback is still read when the result arrives.

Today DispatchingResultCallback implements ActivityResultCallback, and its onActivityResult switches on the kind field. Kind 0 fills the search input. Kind 1 casts the target to Compose's MutableState, takes its current value as a Kotlin Function1, and invokes it with the result. Kind 2 loads phones for the family-account presenter. Any other kind loads phones for the main presenter. Both loading branches read presenter.disposables as a CompositeDisposable and build an io.reactivex Observable through RxUtils.applySchedulers.

The need is consistency rather than a bug. Neighbouring callbacks such as MapStateSetter and WishesLambda are dropping Function1, MutableState and the Kotlin intrinsics in favour of project-level types. This class still names those framework types directly, so it is left behind. I want its interface, its single entry point and the types it touches along the way to come from the project's own packages. The result interface becomes a consumer whose method is accept. State comes from a mutable holder, the callback from a callback type, disposables from a disposables type, and Observable from the rx package. The ConsumerAdapter import also moves to its consumers package.

I could wrap the new types around the old ones with adapters, but that keeps both sets of dependencies alive. A direct swap is simpler, because the class only casts and forwards. The dispatch logic and the HandlerReference and MainHandlerReference wiring stay as they are. Only the type names at each cast and declaration change.

Edge cases must survive the swap. Kind 1 must still read the holder's value at delivery time, not cache it, so the latest stored callback runs. A null Uri in kinds 2 and 3 must still skip loading entirely. The unknown-kind fallback must still go to the main-screen branch. Because the entry method is renamed from onActivityResult to accept, everything that registers or invokes this callback must hand it over as the new consumer type. I still need to check those call sites. Whether the presenters' disposables fields and RxUtils.applySchedulers already use the matching Disposables and rx.Observable types also needs a look. If they don't, the casts here won't compile or will fail at runtime, so they probably move in the same step.

A test should build one instance per kind and call accept. Kind 1 should invoke whatever callback the holder contains at call time, including one replaced after construction. Kinds 2 and 3 with a null Uri should leave each presenter's disposables untouched. With a real Uri, each should add a subscription that routes to handleLoadedPhones. Kind 0 should still fill the search input.